The filter screen reads poorly. The helper that every brand, category and price selection calls at the end is named as if it shows something. In fact it serializes the filter, hands it back to the caller with RESULT_OK and closes the screen. The three section-toggle click listeners also use a meaningless parameter name. Anyone maintaining the screen has to open the helper to learn that picking an option ends the activity. Please give these clear names so the code says what happens. Behavior, layout and the returned "filter" extra must stay exactly as they are.

Today the brand, category and price selection handlers each finish by calling a private method named callView. The earlier comment next to the brand path already says what it does: choosing immediately returns the filter and closes the panel. The method's own doc says the same. It builds an Intent, puts filter.toJson().toString() under the "filter" extra, sets RESULT_OK and closes. On a JSONException it leaves the panel open with no result set. The name callView hides all of that, so I'll rename it returnFilter, which matches the doc comment, and update the three call sites. Separately, the onClick overrides on brand_title_layout, category_title_layout and price_title_layout take a parameter called arg0. None of them uses it, so renaming it to v is purely cosmetic and matches the usual Android convention.

I considered inlining the helper into each selection handler, but three copies of the intent-and-try block would invite drift, especially in the JSONException path. I also considered splitting it into "build result" and "finish". Nothing needs the pieces separately, so a rename is the smallest honest fix. Related activities are getting the same treatment, where vague locals become descriptive names. This fits that sweep and does not touch behavior.

Because the method is private, the only callers are in this class. The three handlers are the ones I know of, but I'll search the class for any other callView reference before compiling. The extra key "filter" and the result code must not change, since the caller probably parses that string. There is no logic to test here. A useful check is still that selecting a brand, a category or a price range each returns RESULT_OK with a "filter" extra that parses back into the same filter, and that the toggles still expand and collapse their sections with the arrow icons switching.